The repository class still speaks to JSON through our own wrapper types for the format, its settings, the discriminator mode and JSON nodes. The rest of the app is moving to the standard Kotlin serialization JSON API, and this class needs to follow so the two don't sit side by side. It must behave exactly as before. The configuration stays the library defaults with unknown keys ignored. Backend tokens, the bundle, channels, class maps and stored profiles must all still parse, and saved profiles must still be written in the same form.

Right now the constructor reads `JsonFormat.DEFAULT` and copies each field of its `JsonSettings` by direct field access. It repeats the library's own checks on array polymorphism and pretty-print indent. Then it builds a new `JsonSettings` that matches the defaults except that unknown keys are ignored, and wraps that together with the default `serializersModule` in a `JsonFormatImpl`. Everywhere else the class holds the format as a `JsonFormat`. It decodes with `decodeFromString(text, serializer)`, and it pulls the auth token out with the `JsonNodes.jsonObject`/`jsonPrimitive` helpers and `content()`.

The need is purely a change of API surface. The library's `Json` exposes its configuration through getters (`getEncodeDefaults()`, `isLenient()`, `getClassDiscriminatorMode()` and so on). Its `decodeFromString` takes the serializer first and the string second. JSON tree access goes through the `JsonElementKt` extension functions, `getJsonObject` and `getJsonPrimitive`, with `getContent()`. The discriminator enum is `ClassDiscriminatorMode`, so the comparison against `POLYMORPHIC` has to use that type.

I could throw away the field-by-field copy and just build a config with unknown keys ignored some other way. But the constructor is already written as "copy every default, flip one flag". Keeping that shape and retargeting each read is the smallest change that preserves behaviour, and it keeps the existing validation intact. The one real difference is the `JsonConfiguration` constructor. It has an extra naming-strategy parameter between `useAlternativeNames` and `decodeEnumsCaseInsensitive`. I'll pass `config.getNamingStrategy()` from the defaults, so that parameter stays whatever the defaults have and nothing about field naming shifts. The positional order matters here. Several neighbouring parameters are booleans, so a slip would compile and silently change behaviour. I'll check the order against the library signature carefully.

The argument swap in `decodeFromString` is less risky. A `String` and a serializer can't be confused, so every call site that I miss will fail to compile. Still, I'll sweep all of them: channels, channel classes, programme classes, the bundle, stored profiles and the legacy single source. `encodeToString` already takes the serializer first, so that call only needs the variable type changed. For the token, a missing "token" key gives null. Passing that to `getJsonPrimitive` throws, and the surrounding catch already handles that, so behaviour there is unchanged.

Other places have to agree with this. The declared type of the `json` field has to become `Json`. `JsonFormatImpl` must probably accept a `JsonConfiguration` and be assignable to `Json`. Whatever `getSerializersModule()` returns must fit the `SerialModule` type that is still imported here, and that still needs a look. `JsonListSerializer` and `JsonMapSerializer` must be `KSerializer`s that the library's `decodeFromString` accepts.

A test should pin down a few things. Decoding payloads that carry extra unknown keys into `Bundle`, `Channel` lists and the class maps still succeeds. The token is extracted as plain string content from an object with a "token" field. A profile list written through `encodeToString` reads back equal. Lenient parsing and default encoding should match the library defaults, and a check that the built configuration equals the defaults except for ignoring unknown keys would catch a mis-ordered constructor argument.